When the bridge drops and a conference is left, the local fallback that finishes the leave runs on a background thread instead of the main thread, where the rest of the controller's state lives. Separately, an unmute the bridge refuses because the host has locked mutes should only be logged, and should not surface as an unhandled Rx error. Leaving must finish on the main thread and end the collaboration cleanly.

In leaveConference I start an Observable.timer of 1000 ms as a fallback in case the server's onUnsubscribe never arrives. Today that timer runs on Schedulers.computation(), so forceUnsubscribe(null) runs on a computation thread. It touches the monitored conference and the listeners that the main thread uses. forceUnsubscribe returns early once the conference is marked unsubscribed, so it does not run twice. That does not help when the two paths run on different threads at the same moment. I will switch the timer to AndroidSchedulers.mainThread(). Then the server path and the fallback are serialized on one thread, and the early-return check is enough.

For the refused unmute, networkMute(false) while the conference has muteLock set probably ends in a subscription with no error handler, so the failure reaches RxJavaPlugins as undeliverable. I still need to look at how networkMute subscribes and give it an error consumer that logs. The test installs a global error handler around the call, resets the plugins, and asserts that nothing was collected.

The new leave test drops the bridge connection so no onUnsubscribe comes back. It calls leaveConference(true) and sleeps 1500 ms. With the main looper paused, the conference must still be subscribed at that point. After idling the looper by one second it must be unsubscribed, and onCollabEnded must be reported. Related work in the same area: the NewCallHandler chat delay moves off java.util.Timer onto the computation scheduler. The list-change filter currently takes the first change whose id differs from the monitored handle; it should take a matching id, or any change while the handle is still -1. The display name in the join URL should be added as an encoded query parameter.